When a player right-clicks a downed player, the interaction still goes through. In particular, the sneak-click inventory view opens on the downed target even though interacting with downed players is meant to be blocked. Right-clicking a downed player should do nothing except show the rescue hint to a helper who is not downed themselves. No other handler of that click should act on it.

Right now onEntityInteract handles PlayerInteractEvent.EntityInteract at default priority. When the target is a downed ServerPlayer, it sets the event result to Event.Result.DENY and does not cancel the event. Other listeners on the same click probably ignore the result, since the sneak-click inventory view opens anyway. And because this handler runs at normal priority, those listeners may fire before it or alongside it. Setting a result is only a hint that a listener can choose to honour. Cancelling the event is what stops listeners that do not receive cancelled events, and it also stops vanilla handling of the click.

I will cancel the event with setCanceled(true), as the other downed guards in this class already do. I will also raise the subscription to EventPriority.HIGH so it runs before normal-priority handlers like the inventory view. The rescue hint stays where it is: it is still sent only when the clicker is not the target and is not downed. Once DENY goes, the Event import is unused, so it gets replaced by EventPriority. I should check that the inventory-view handler does not subscribe with receiveCanceled or a higher priority. A test should sneak-click a downed player and assert that no inventory opens and that the hint appears.